Every time the playlist loads or expands, the player's repeat setting goes back to off. That happens even when the user chose repeat-one or repeat-all earlier and that choice is stored in preferences. The repeat choice should survive a playlist load or expansion, just as shuffle already does. When nothing has been saved, it should still default to off. Today users have to turn repeat back on after every reload, which is annoying and looks like a bug.

In the broadcast receiver's playlist-loaded branch and in the PLAYLIST_EXPANDED branch, repeatMode is hard-coded to Playlist.RepeatMode.OFF. Shuffle, by contrast, comes from getPlaylistMode(). Because of that, whatever repeat mode the user picked is thrown away whenever the manager delivers a playlist. Both branches need the same fix. Fixing only the load branch would still let an expansion reset repeat. I'll read the "REPEAT_MODE" string from getPrefs() in each branch. If it is present I'll convert it with Playlist.RepeatMode.valueOf, and if it is null I'll fall back to OFF. I also need to check that whatever writes REPEAT_MODE uses the enum name under that exact key. Otherwise valueOf would throw on an unexpected stored value. I'm deliberately not trying to carry over the repeatMode of the previous playlist object. The preference is what the user actually chose, and shuffle already follows its own saved-setting path. So reading the saved repeat value fits the existing pattern.

Other activities in the project get the same treatment, so this one has to match them. A test should cover three cases. With no stored value, a load or expansion leaves repeat at OFF. With a stored value such as a repeat-all constant, the load branch keeps it, and so does the expansion branch. The updateMedia computation and the shuffle handling are not part of this change and should behave the same as before.